The keyword editing screens pass data to each other through intent extras whose keys are typed out as string literals in each activity, such as "keywordsecondary" and "arg_keyword". If a key is mistyped in one place, data silently goes missing. The keys should be defined once and used by both sender and receiver, and stray misspellings and unused code in these screens should be tidied up.

The secondary-keyword screen reads its starting value with getIntent().getExtras().getString("keywordsecondary"). MonitorKeywordAddActivity already declares KEYWORD_ROOT and a constant for that same string, but the latter is named KEYWORD_2, which does not say what it holds. So the receiver spells out the literal instead of using it. I'll rename the constant to KEYWORD_SECONDARY and read the extra through it. Its value stays "keywordsecondary", so whatever the sender puts under that key still arrives. I'll do the same for "keywordroot" in KeywordAddActivity. Along the way I'll rename the misspelled local keywrod to keyword and drop the unused Bundle. The "add" sentinel and the comma-split into addListView stay as they are, including the existing throw when extras are missing.

Other files need the same treatment. MonitorKeywordAddActivity passes arg_name, arg_keyword, arg_edit_hint and arg_edit_tip as raw strings to KeywordNameEditActivity, MainKeywordEditActivity and SingleKeywordEditActivity. It should refer to constants that those child activities own, so each one defines its contract. Any remaining references to KEYWORD_2 probably need updating too. A test should check that a "x,y,z" extra yields three entries and that "add" yields none.